The overlap legend panel draws wrongly. Entries marked "Eingestellt" are sometimes counted twice, or not grouped with their matching enode, because labels and enode names are compared by identity and not by content. When there are more entries than MAX_B, the legend boxes end up with zero height or with widths and gaps left over from an earlier call, so the legend collapses or looks inconsistent. Repaints also leave stale content behind. The legend should count each enode once, size its boxes consistently for any number of entries, and repaint cleanly.

The counting loop checks whether an entry is "Eingestellt" by casting `label.elementAt(y)` to String and comparing it with `==`. It compares enode names across entries the same way. That only works when the strings happen to be the same interned object. Values built at runtime or read from input fail the check. Entries then drop out of the count, or duplicates are not recognised and an enode is counted more than once. The paint path has the same identity comparison where it checks whether `enode.elementAt(j)` matches the next entry to decide how to draw the paired rectangles. I want to switch all of these to value equality. For the label checks I put the literal first, `"Eingestellt".equals(...)`, so a null label is simply not counted. For the enode checks I call `equals` on the element itself, which assumes the enode entries are never null. Probably worth a look at where those vectors are filled.

In `scal_leg`, the branch for `length > MAX_B` only sets `HOEHE_L` to 0. `ABSTAND_L` and `BREITE_L` keep whatever an earlier call left, or stay at zero if there was none, so the result depends on call order. The doc comment already says the thickness and gaps of the boxes are reduced again once there are many entries. So this branch should set all three dimensions to a defined base and let that step scale them down. I am choosing 10 for each. I should still check that `scal_brigth` actually runs after `scal_leg` in this case. If it does not, the boxes stay at full size and may overflow the panel.

`paint` never calls `super.paint(g)`. The background is therefore never cleared, and old legend drawings stay on screen after the data changes. Calling `super.paint(g)` first fixes that. The reset of `ende_label` that follows still happens after it.

Tests should cover three things. First, that labels and enodes built from non-literal strings, for example with `new String`, are counted once per enode. Second, that a call to `scal_leg` with a length above `MAX_B` always gives the same nonzero sizes no matter what earlier calls did. Third, that repainting after the data changes leaves no artefacts.